The player page's gesture and styling code is very hard to read and maintain. Fading the volume and seek indicators, dimming the player content, tinting from the artwork color, converting dp sizes, checking whether the activity is still alive, and logging all go through helpers with opaque names. Several of them take long positional argument lists ending in an unexplained number. The player page should read plainly, using the project's named utilities and logger, with no change in behavior. Otherwise nobody can safely touch the volume and seek gestures or the favorite toggle.

Right now PlayerView leans on a grab-bag object `t0` and a logger reached through `d.d`. The volume drag fades its indicator in with `t0.e0(indicator, 0L, 0L, 0f, null, null, null, null, null, 255)` and dims `playerContent` with `t0.f0(..., 0.3f, ..., 251)`. On release it fades views out with a `RemoveViewAction` passed in the ninth slot and a trailing 127. The tint is `t0.m(it, 1.3f)`, the contrast filter is `t0.y(it, -16777216, 0f, 2)`, and dp sizes come from `t0.F0(...)`. `setFavorite` is guarded by `t0.S0(context)`. Logging is `d.d.a` and `d.d.d`, and the lyric view is advanced through a method called `i`. None of these names say what they do. The trailing integers look like masks saying which arguments were supplied, so each call has to be decoded by hand.

I'll replace each call with a named helper that is equivalent, not rewrite the animation logic. The calls with every slot defaulted (mask 255) become a bare `fadeIn()`. The dim to 0.3 becomes `fadeOut(alpha = 0.3f)`. The calls that pass only an end action become `fadeIn(onEnd = ...)` and `fadeOut(onEnd = ...)`, keeping `RemoveViewAction(9/10/11, ...)` and `SeekToPositionAction(position)` exactly as they are. Then `darkenColor(it, 1.3f)`, `hasEnoughContrast(it, -16777216)`, `dpToPx(...)`, `isActivityAlive(context)`, `Timber.debug`/`Timber.error`, and `updateTime` on the LrcView. Inlining ViewPropertyAnimator chains would be tempting, but it would copy duration and interpolator defaults into several places. Sharing the helpers keeps this page consistent with the queue fragment, which is moving to the same extension functions and logger.

The delicate part is matching defaults. `hasEnoughContrast` drops the explicit `0f` and the mask 2. That only holds if its default threshold really is the value the old call relied on, and I still need to check that. The same goes for whether `fadeIn`/`fadeOut` default duration and delay to the 0L the old calls passed. `darkenColor` keeps the explicit 1.3 factor at both call sites, and the dp arguments 180, 20 and 50 stay the same. The 300 ms lead passed to the lyric view, and its exception at position 0, are untouched.

Nullability needs care. `findViewById<ConstraintLayout>(R.id.playerContent)` was handed straight to `t0.f0`. Now it is an extension receiver, so I'll use `?.fadeOut(...)` on the dimming calls. The preceding `animate().cancel()` keeps its current non-safe form, so a missing `playerContent` would still fail there as before. The indicator is still set to alpha 0 before fading in on the seek path. The volume release path still restores `playerContent` without an action, and the seek path still restores it together with the seek.

Beyond the code, the comments that name the old helpers should follow, such as the one in `setFavorite` and the width comment for `btnProgress`. The imports for `t0` and `d` go, and the helper and `Timber` imports come in. The other files in this change are renaming binding fields and switching the queue code to the same extensions. Any call site elsewhere that still uses `t0` for these operations probably needs a look, but that is separate from this page.

A test should fix the behavior, not the wiring. Starting a volume drag shows the indicator fading from 0 toward full and dims `playerContent` to 0.3. Releasing removes the indicator and restores `playerContent`, and a seek release fires the seek only after the fade ends. The indicator tint should equal the artwork color darkened by 1.3, and a tint that fails the contrast check against black should yield no tint. `setFavorite` should leave the field, `mediaData.isFavorite` and the icon untouched when the activity is gone. Finally, the lyric view should receive position plus 300 ms, and exactly 0 when the position is 0.